In our paged lists the load-more footer row is present even before any rows have arrived and while the list is empty. Because it is already in view, it can ask for the next page early and show a loading or status line under an empty list. The footer should appear only once there are rows to follow, and should ask for more only when scrolled into view below them.

Right now `LoadMoreModule` always reports one item and just calls `notifyItemChanged(0)` whenever `loadMoreStatus` changes. So inside the `ConcatAdapter` the footer is bound from the start. When it binds while the status is Complete, it calls `onLoadMore` even though the first page may not be displayed yet. I want the footer's presence tied to whether `adapter.data` has rows. I could simply compute `getItemCount` from `adapter.data` directly, but that count would change without the footer ever notifying the `ConcatAdapter`, and the concat's bookkeeping would drift. Instead I keep a `shown` flag that only changes inside the status setter, each time with a matching notify. If the footer is shown and the data is now empty, I remove it. If it is shown otherwise, I change it. If it is hidden and there are rows, I insert it. If it is hidden and there are no rows, I do nothing.

This only works if `adapter.data` is current when the status arrives. So the fragment should probably set the status from the `submitList` commit callback rather than directly. The view model should also publish a status after the first load: End when it is empty, Complete otherwise. A test should check four things: after the first load, only page 1 has been requested and the item count is rows plus one footer; scrolling to the footer loads page 2; a failure shows the failed text; and tapping retries.